The tier-upgrade upsell screen is out of step with the rest of the upsell screens. It still uses the old event-center registration calls and the old "is pro" session query. The sibling tier upsell screen is being moved to the current event and session APIs at the same time. The upgrade screen should use the same APIs and the same session-state check as its sibling, so that both screens agree on when a finished subscription update counts as a successful upgrade. It should also keep requiring that the payment succeeded on this screen.

Today `TierUpgradeUpsellActivity` subscribes its `statusReceiver` through `EventCenter.register` for four actions: the subscription-update finished and failed actions and the registrar payment succeeded and failed actions. The retry dialog's `onAction` adds the sku-details loaded and failed actions the same way. `onDestroy` clears the pending purchase state and then calls `EventCenter.unregister`. On "updateSubscriptionFinished" the receiver asks `SessionManager.getInstance().isProUser()` and also requires `purchaseSucceeded` before it hides `upgradePlanSection` and builds the `TierUpgradeDialogListener`.

`TierUpsellActivity` is moving to `EventCenter.registerReceiver` / `unregisterReceiver` and to `hasProOrPreview()`. I am applying the same swap here so the two screens keep behaving alike. For the session check I only replace the query. I keep the `purchaseSucceeded` conjunction, because the comment says both conditions are required, and this screen must not close on an update that was not paid for here. That differs from the sibling, which deliberately does not check where the payment happened. I am not adding any new logic. The order in `onDestroy` stays the same: `clearPurchaseState()` runs first, then the receiver is detached.

The edge case I care about is the retry path. The sku-details actions are registered later, from the dialog, on the same receiver. I probably need to confirm that `unregisterReceiver` drops every action tied to that receiver and not only the ones registered up front. Any other callers of the old `register`/`unregister` names or of `isProUser` elsewhere still need a look before the old names can go away.

A test should check three things. First, a finished update with the session reporting pro-or-preview and `purchaseSucceeded` true hides the upgrade section. Second, the same event with `purchaseSucceeded` false leaves it visible. Third, after destroy the receiver no longer receives any of the six actions.